The string helper that every screen uses to decide whether a value is present is named `StringUtil.isEmpty`, but it returns true when the value is there. Call sites read backwards: "if isEmpty(address) then use address". Comments in the housing-location, add-housing, leave-modify and repair/cleaning screens have to explain the convention. The helper should have a name that matches what it returns, so the checks read correctly and new code stops misusing it. Behaviour must not change.

In this location screen, `initData` starts `diquName` at 北京市. It replaces that with `ctiyName`, or with the user's company city, when `StringUtil.isEmpty` returns true for it. The address pre-fill works the same way. `onTextChanged` returns early when `!StringUtil.isEmpty(s)` and otherwise calls `qingqiu()`. So the helper returns true for a non-empty string, and the class comment in the repair/cleaning screen says so outright. The logic is right; only the name is inverted. I can't safely flip the helper's behaviour to match its name, because every caller across the project would then silently invert. The honest fix is a rename to `isNotEmpty`, keeping the body as it is.

This has to cover every caller at once. That includes the add-housing, leave-modify and repair/cleaning screens and the other files that use the helper, plus `StringUtil` itself. Negated uses such as `!isEmpty(startTime)` become `!isNotEmpty(...)` with the same meaning. The comments that describe the true/false convention need the new name too. I'll leave null handling and any trimming, like the `trim()` before the leave-reason check, exactly as they are. A test should pin that the helper returns false for null and "" and true for a normal string. Probably a search for any leftover `isEmpty` reference on `StringUtil` is worth doing before the build.